In VirtualBackgroundToggle, the click listener's parameter is named view2. The name is unclear and easy to confuse with the enclosing view field or variable. It should get a conventional, readable name so the handler is easier to follow. Behaviour must stay exactly the same.

Inside VirtualBackgroundToggle, the anonymous View.OnClickListener's onClick takes its argument as view2. It uses that argument only to fetch the Context and check whether the context implements IVirtualBackgroundSelect. The outer scope already has a view, which the listener is set on. So view2 reads like a second, different view, and anyone reading the handler has to stop and work out which object supplies the context. Renaming the parameter to v follows the usual Android listener style and sets it clearly apart from the outer view.

This is a pure rename inside one method. The only use is the getContext call, so that line changes with the parameter, and nothing outside the anonymous class is touched. The rename does not shadow anything new, since v is not used in the enclosing scope as far as the shown lines go. No new test is needed. Existing behaviour, opening the page when the context implements the interface and otherwise closing the guide and logging, should stay as it is.